Loading the data-check rules config crashes when the rule JSON leaves out "commonRules", "checkPoint", or a check point's "ruleMap", or gives one of them as something other than an object. A partial or slightly malformed rule config should still load. Missing parts should become empty rule sets, and the parts that are present should stay usable. That way one bad field does not take down all data monitoring.

Today DataCheckRuleParser.fromJson reads "commonRules" and "checkPoint" with optJSONObject. It puts a new HashMap in each field and then calls keys() on the result straight away. optJSONObject returns null when the key is absent or is not an object, so that call throws, and nothing after it loads. CheckPointRuleMapParser does the same with "ruleMap", and its own comment already says this line throws when the key is missing. My fix is to iterate Collections.emptyIterator() whenever the object is null. The map then stays empty, and the existing loops and the per-entry try/catch stay as they are. I'd rather not throw and catch around the whole block, because that would also throw away the sibling parts that are valid.

Edge cases I want covered: a non-object value such as "commonRules":1, a check point that has checkRate but no ruleMap, and an empty top-level object. The test in KwaiAConfigTest should pin all of these down. commonRules ends up empty while checkPoint "p" still keeps checkRate 0.5 and has an empty ruleMap, and parsing "{}" gives no check points. The existing knAdInfo assertions keep the normal path checked.